The Signer SignPayload operation cannot send a proper request body today. Its serializer builds the request line and headers, but nothing produces the JSON document carrying the payload, its format, the profile name and the profile owner. The result is that the operation either does not build or sends requests the service cannot act on. The request should carry a restJson1 body. The binary payload should be sent as a base64 string, and members the caller left unset should be left out instead of being sent as null. This makes SignPayload usable, in line with how its response and errors are handled.

Right now SignPayloadOperationSerializer.serialize fills an HttpRequestBuilder, percent-encoding the path with PercentEncoding, and returns it. No code turns the SignPayloadRequest members into a JSON body. The response side already calls deserializeSignPayloadOperationBody, and related files are getting their own JSON helpers, such as the error dispatcher throwSignPayloadError and deserializeServiceLimitExceededExceptionError. So the request body is the gap on this side. Whether serialize already refers to a body helper under the name I pick, or still needs to be wired up to set the body, needs a look.

I'll write an internal top-level function that takes the ExecutionContext and the request and returns a ByteArray. That matches the shape of the deserialize helpers, where the class delegates to a free function. Inside it I use a JsonSerializer, and an SdkObjectDescriptor made of four SdkFieldDescriptors named payload, payloadFormat, profileName and profileOwner. Their order in the build block fixes their indices, which is why I keep it deliberate. I could hoist the descriptors into file-level values, but building them inside the function keeps them next to their only use. The cost is that they are rebuilt on every call, and I'll note that in a comment.

Edge cases. The payload is a blob, so I encode it with encodeBase64String. That keeps it consistent with how the service's JSON carries blobs and how the response decodes them. Every member is nullable, so each field is written only through a let on a non-null value. Unset members are then absent from the object, not written as JSON null. An empty request still produces a valid empty object, since serializeStruct always opens and closes the struct. The context argument is unused for now but kept for signature symmetry.

A test should serialize a fully populated request and check the exact JSON keys. It should also check that the payload bytes round-trip through base64. With only some fields set, the test should confirm that the missing keys do not appear at all, and with no fields set, that the output is an empty object.